When a player page lists its stream as a relative path, such as a bare "live.m3u8", the complex existence check in Control404Util reports the camera as missing. It should resolve the path against the page address and check the real stream, so these cameras stop being marked dead.

Control404Util.isExistsWithProxyComplex fetches the page and looks for an .m3u8 reference, then checks that target. Pages with an absolute URL work: player.html passes, and gone.html correctly fails because its stream is gone. A page that writes only "live.m3u8" probably fails because the found text is used as if it were a full URL, and it cannot be fetched. I intend to resolve the found reference against the page URL, for example by building it from the page's base. I prefer that to a text pattern, since a pattern would need to handle leading slashes and dot segments itself. Absolute references must come out unchanged.

The test adds a relative.html page to the mock dispatcher with a bare live.m3u8 line. Resolved against the page, this should point at the same live stream that player.html uses, so the check must return true. The existing assertions for player, gone and proxy pages must still hold, which shows that absolute handling and the missing-stream case are unchanged.